General requests sent through LegacyServiceClient come back without a usable response body, because the connection is configured not to read input. Requests can also crash when no cacher is configured, since both the connection-error path and the response path read from the cache unconditionally. Requests should deliver the response body, and they should work without caching, with a null cached text passed to the listener.

The request config built here sets readTimeOut(60000), doOutput true, doInput false and useCaches false. With doInput false the connection is told not to read the reply, so responses to these requests probably never deliver a body to onResponse. That explains the missing data, and setting doInput to true is the direct fix. The other builder settings stay as they are.

Separately, both callbacks call cacher.readResponseFromCache(request.getPathWithParams()) with no check. On a connection error this happens before the listener is given error "4000" with status 0. In onResponse it happens before the status code is read. If cacher is null, both paths throw, and the listener may never hear back. I'll make each read conditional and use null when there is no cacher. That matches the existing comment's contract that the cached text "may be null if nothing was cached", so listeners already have to handle a null cache. I could force a cacher to always be set instead, but I'd still need to check how and where it is assigned, and the local guard is smaller. Tests should cover a successful request returning its body, a connection error with no cacher giving "4000", status 0 and a null cache without throwing, and a non-success response with no cacher.